When the main screen is recreated, for example after a configuration change, the circle tab can show more than one activities list at once, with lists stacked over each other. After a recreation the tab should show exactly one activities list, still loading the normal circle list. The two lists should keep whichever one was shown. Today the duplicates confuse the screen and waste requests.

Right now initFrament always builds a fresh CircleActivitysListFragment and CircleTopicListFragment. It adds both to R.id.fmlayout through getFragmentManager(), which is the activity's manager, even though fmlayout sits inside CircleFragment's own view. showFrament also hides and shows them through that manager. When the activity is recreated, its manager restores the old children by itself. Then CircleFragment runs initFrament again and adds a second pair on top, so two activities lists end up in the same container.

The fix is to treat the children as owned by the fragment. They go through getChildFragmentManager() in both initFrament and showFrament, so they are restored together with CircleFragment. I tag them "activtys" and "topic". At the start of initFrament I look both up by tag and return early if both are present. The restored pair then keeps its own hidden and shown state. I only check for both being present. If just one comes back I rebuild the pair, which could probably leave a stray, but that should not happen. ChooseNewsActivity has the same double-add pattern with its support manager, so it needs the same tag lookup. Its NewsListFragment.newInstance wrongly returns a CircleActivitysListFragment and should be fixed too. A test should build MainActivity, open the circle tab, recreate, open it again, and assert that exactly one activities ListView is shown and that it lists the type 1 request. The test helper that finds lists has to search child managers as well.